The PDF signed-data verifier needs to compile and behave correctly again now that the signature verifier API probably no longer throws checked SG exceptions. Failures during verifier setup or content hashing should still reach callers as SGPkcs7Exception, so existing error handling keeps working.

Right now SGPDFSignedDataVerifier wraps verifier.init(signerCert) in a catch of SGException. Around the loop that feeds contentData into each verifiers[index].update, it catches SGCryptoException and SGException separately. Both paths rethrow as SGPkcs7Exception. The signing and verifying layer is probably moving to unchecked exceptions, with SGCryptoException likely becoming a RuntimeException. If so, catch clauses for checked types that the try body no longer throws are compile errors. The same issue hits JCEWrapperSignVerifier: Signature.getInstance(algorithm) is called without a provider, so its NoSuchProviderException catch has to go.

I could drop the catches entirely. Instead I'll catch RuntimeException in both places and wrap it in SGPkcs7Exception. That keeps the existing contract that callers of this class get a PKCS#7 exception. It also merges the two redundant update catches into one. One side effect is that unrelated runtime faults, such as a NullPointerException, will now arrive wrapped too, which is worth keeping in mind. Tests should pin down two things. Initialising with a certificate whose key is unusable must surface SGPkcs7Exception, with the original exception as its cause. A failure inside update must do the same. Other callers of these verifier methods still need a look for stale catch clauses.